In `AdsDisplayLambda`, the androidx lifecycle types are imported under unreadable aliases. `LifecycleOwner` is imported twice under two different aliases, and `Lifecycle` and `Lifecycle.State` each get an alias of their own. This makes the fragment-observation branch hard to read and review: you cannot tell at a glance which type a cast or comparison uses. The same aliasing shows up elsewhere, for example in `YouFragment`. The code should use the plain androidx names so readers see `LifecycleOwner`, `Lifecycle` and `LifecycleObserver` directly. Behaviour must not change.

Today the branch for case 2 casts `p1` to one alias of `LifecycleOwner`. It types `slotInstance.viewLifecycleOwner` as a second alias of the same class. It stores `lifeCycleOwner.lifecycle` in a variable typed with a third alias, which stands for `Lifecycle`. It then compares `registry.currentState` against `CREATED` on yet another alias, for `Lifecycle.State`, and casts the result of `holder.observerFactory.invoke(entry)` to an alias of `LifecycleObserver`. All of these resolve to real androidx types, so the logic is sound. The names just hide what is going on, and two aliases for one class invite confusion.

I plan to replace the five aliased imports with three plain ones: `LifecycleOwner`, `LifecycleObserver` and `Lifecycle`. For the state check I will write `Lifecycle.State.CREATED` rather than add a separate import for the nested class. That keeps the import list short and makes clear that the state belongs to `Lifecycle`. I am not renaming locals or touching the stray `lifeCycleOwner.lifecycle` expression statement, because the aim is a rename-only cleanup. Before dropping the imports, I still need to check that no other code in this file uses these aliases, so nothing breaks.

Because Kotlin aliases are resolved at compile time, the compiled output should be the same as before. The nullable cast, the `>= CREATED` check and the `!found` guard all keep their present meaning. Other files such as `YouFragment` get the same treatment, and the remaining ones probably need a search for leftover aliases. No test should be needed beyond a clean compile. An existing test of the observer registration, if there is one, should still pass unchanged.